The code in emo.commonkit puts opening braces on their own line (Allman style), which clashes with the same-line (K&R) braces used elsewhere in the project. It should be reformatted to same-line braces, with no change in behaviour, so that it reads consistently and future changes carry less formatting noise.

CellRefStyle places the opening brace of the class, its private constructor and getDefault on separate lines. The neighbouring helpers I am touching at the same time, FormatSymbols, CellTextUtil and FtpContext, have the same layout. I want each brace to sit at the end of its declaration or statement line, such as the if in CellTextUtil.getCellName. Bodies, comments, field declarations and the expression in getDefault that checks for Workbook2 and isR1C1 all stay exactly as they are.

I am not running an automatic formatter over the whole tree. That would also rewrap long lines such as the getCellName signature and the continued return in getDefault, and the diffs would become harder to review. So the only edit is joining each brace onto its line. A test cannot check this. Compiling is enough, and existing callers of getDefault, getCellName and the FtpContext accessors should behave exactly as before.